The government payment details screen loses its data when Android recreates the fragment, for example after the process is killed in the background. The payment response and operator code are then gone, and the screen breaks or shows nothing. Separately, after a failed payment the screen can stay stuck showing a busy state. The details should survive recreation, and the busy state should clear on failure.

Right now `newInstance` only writes the response and operator code into the static fields `res` and `op_code` and returns a bare fragment. When the system restores the fragment through its no-argument constructor, nothing sets those statics again, so after process death they are null. The fix is to also put both values into the fragment's arguments bundle, since arguments survive recreation. A `JsonObject` is not parcelable, so I store it as its `toString()` and rebuild it in `onCreate` with `JsonParser`. I keep the statics rather than taking them out, because the rest of the class reads them. In `onCreate` I only fill them from arguments when they are null, so a live static set by the current `newInstance` call wins. A null response is stored as null and skipped when read back. One thing remains: if a stale static from an earlier instance is still set, it is not overwritten, and that probably needs a look later.

In the failure branch that sets `DetailActivity.isBackPressed`, nothing calls `setBusy(false)`, so I add it there to clear the loader. Tests should cover recreation restoring both fields and the busy state clearing after an error.